Several places open SharedPreferences with a bare 0 as the mode. That makes it hard to tell at a glance what access the preferences file gets. The mode should read as explicitly private everywhere, CacheManager included, with no change in behaviour.

In CacheManager's prepareCache path, when AppHelpers.isOnline(activity) is true, the code calls activity.getSharedPreferences(prefsFileName, 0) and reads appsDataKey from it. A literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The cause is readability only, and lint tends to flag the bare number. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context, since the class has Activity imported but not Context. I could write activity.MODE_PRIVATE, but reading a static field through an instance is misleading. The Context form matches how AppRater's calls read after the same cleanup.

The value is unchanged, so the stored apps data, the refetch logic and the 1-in-5 random refresh all behave as before. HomeActivity's "apprater" lookup gets the same treatment, using the inherited MODE_PRIVATE. Any other getSharedPreferences(..., 0) calls elsewhere still need a look. A test can only confirm that the existing cached data is still read back under the same file name.